The location permission callback can crash when Android returns an empty result array, for example when the request is interrupted or cancelled. On Android 10 it also skips the background-location follow-up, even though that permission applies there. The callback should tolerate empty results and cover Android 10.

Right now onRequestPermissionsResult reads grantResults[0] directly for both LOCATION_PERMISSION_CODE and BACKGROUND_LOCATION_PERMISSION_CODE. Android can deliver an empty array when the permission dialog is dismissed or the interaction is interrupted. In that case indexing the first element throws and takes down the activity. The fix is to guard the foreground branch with isNotEmpty() before comparing to PERMISSION_GRANTED, and to use firstOrNull() for the background read, so backgroundPermission becomes nullable and nothing throws.

The background check is currently gated on Build.VERSION_CODES.R. ACCESS_BACKGROUND_LOCATION was introduced in Q, so Android 10 devices never get the follow-up check. I'm lowering the gate to Q. Whatever code later uses backgroundPermission probably needs a look, since it is now nullable. A test should deliver an empty grantResults for each request code and expect no crash. It should also confirm the background check runs on API 29.